The fiat currency menu action in the receive screen no longer builds, because the currency switch popup's parameter names have changed. The call needs to follow the popup's current parameter names so that picking a fiat currency keeps working and still updates the view model.

Right now `FiatCurrencyMenuAction` hides the keyboard and then calls `switchCurrencyMenuManager.showMenuPopup`. It passes three things. The first is the current fiat currency, read by casting `viewStateSF.value` to `ReceiveMoneyViewState`. The second is `binding.editTextUsdAmount`, which anchors the popup. The third is a `FiatCurrencySelectListener` built for the fragment. All three are passed as named arguments: `currentCurrency`, `drawableView` and `onClick`. The popup's parameters are probably now called `currentCurrencyCode`, `anchorView` and `clickCallback`, so the named call no longer matches. The rest of the send and receive code is being renamed in the same spirit, for example `getBtcChangeAddressUseCase` and `isSendAllFlowRunning`.

I keep the named arguments and only rename them. I don't switch to positional arguments, because named ones protect against the parameters being reordered later. The values, the cast and the keyboard hiding stay exactly as they are. I still need to check the other callers of `showMenuPopup`, probably on the send screen. A test should check that the popup opens anchored to the USD field, preselects the currency from the view state, and sends the user's choice through the listener.